The home screen composable still takes its label gradient and its sizing from the old theme holders, AppBrushes.textBrush and AppDimensions.get(composer). The rest of the UI is moving to a single app-wide source of colours and dimensions under app.locals. Move HomeContentComposable onto that source too, so that the heading gradient, horizontal screen padding and icon size match what other screens use. Theme values should live in one place, and this screen should follow any change made there.

HomeContentComposable currently imports app.theme.AppBrushes and app.locals.AppDimensions. It uses AppBrushes.textBrush as the brush for the styled label, AppDimensions.get(composer).screenPadding as the horizontal padding of the column, and AppDimensions.get(composer).iconSize to size the icon. The other screens being touched, such as PremiumLambdas and ToolbarContent, are switching to AppDimensionsKt.getAppDimensions(composer). Leaving this file on the old holders would keep two parallel dimension systems in the project, and it probably would not compile once those holders go away.

I will swap in AppColors.gradientBrush for the brush. I will use AppDimensionsKt.getAppDimensions(composer), reading horizontalPadding where screenPadding was used and iconSize for the icon. The new dimensions object has no field called screenPadding, so horizontalPadding is the match for the padding slot. I should check that its value equals the old screenPadding, or accept the visual change. The same goes for gradientBrush against textBrush: the two may differ in colour stops. The other arguments stay as they are, including the fixed 18 and 24 vertical paddings, the spacer extents of 6 and 5, and the resource ids.

Other users of AppBrushes and AppDimensions.get still need a search so the old types can be dropped cleanly. A screenshot or compose UI test of the home screen should pin down the padding, the icon size and the label gradient, so that the move to the shared locals causes no unnoticed layout shift.